In the approval detail screen, the code that fills in the leave type and the start/end time uses local variables named typeName and typeTime. These share names with the fragment's own fields. That makes the code confusing to read and easy to get wrong. It also needed a comment explaining why the label is written as this.typeName. Rename these locals so each name says what it holds, with no change in what the screen shows.

Right now the block declares a local typeName for the leave reason name, and that local shadows the typeName field. A comment warns that this is why the label further down goes through this.typeName. The time section does the same thing. A local typeTime holds approveCheck.getTypeStartTime(), while the real text view is reached as this.typeTime. Next to it is typeTime2 for the end time. Readers have to track which typeTime is meant. Dropping a "this." in a later edit would fail to compile against the String.

I'll rename the locals to match what they hold: leaveTypeName, startTime and endTime. Once the locals no longer shadow the fields, the warning comment can go. The this.typeTime.setText call stays as it is, and it is unambiguous either way. The logic must not change. A null start time still appends "". Only typeID 1 or 2 adds an end time, and only when it is non-empty. That still gives "A\nB", or just "A" when the end is empty. The sibling fragments get the same naming cleanup: items becomes rows in the channel list, i becomes type in announcements, plus mediaLayout and signature. Since nothing behaves differently, a test should only confirm the same output: the leave type text, and the time text for type 1 or 2 with and without an end time, plus a null start.